The login callbacks import Kotlin runtime types under short package names (q.Unit, q.n.b.Function1, q.n.c.Intrinsics, q.n.c.Lambda) that probably do not resolve against the Kotlin standard library the project builds with. They should use the real Kotlin names so the login flow compiles, with unchanged behaviour.

Today ProfileSuccessCallback extends a raw Lambda from q.n.c and implements Function1 from q.n.b. Its invoke method passes a non-null UserResponseModel to the wrapped Function2 with an empty string and returns Unit.INSTANCE. On null it calls Intrinsics.throwParameterIsNullException("userResponseModel") and then throw null. The package names are unclear and probably do not match the kotlin.* classes on the classpath, so I point the imports at kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics and Lambda.

Lambda there is generic, so the class becomes Lambda<Unit>. For the null branch I call Intrinsics.checkParameterIsNotNull with a literal null and the same parameter name. It always throws, and the name still appears in the failure. The trailing throw null stays so the compiler sees the branch end. The non-null path stays as it is. The same migration has to reach ProfileErrorCallback, ProfileResponseHandler and ProfileRepository, along with their RxJava and Glide imports. Other callers still need a look. A test should check that a null model throws and never reaches the callback, and that a real model reaches it with an empty message.